Several screen tests drive list rows by calling performClick() directly on a row's container view, and they build activities without ever making them visible. That bypasses everything a real finger would go through: touch dispatch, whether the view is actually on screen, and whether a tap on the visible text inside a row reaches the row's click handler. So these tests can pass while a user tapping the row would get nothing. The tests should exercise rows the way a user does, by tapping visible content on a shown activity, and the expandable answers should be checked for actually showing.

Today the help and practice tests, including the common-problems, using-help, newbie-guide and register-process ones, build their activities with setup().get() and then call performClick() on a row's outer container. Those containers are header, guide_container and rl_item_guide. performClick() calls the listener directly. It does not check that the view is laid out, visible or able to receive touches, and it ignores whether a child view would swallow the event first.

That gap is the real problem. A row's listener can sit on a container that is fully covered by a clickable child, or on a view that never gets attached to a visible window. A user tapping the title would then see nothing happen, and the test would still be green. To get touch dispatch and hit-testing at all, the activity has to be attached to a visible window, so each of these builders needs visible() in its chain.

The other screen tests already have a tap helper that they use on menu items from the main page. I'll reuse it and aim it at the text a user actually touches inside each row: textView_problem, title_text and txt_title. If the row's click handling is wired correctly, the touch on the text goes up to the row, and the started-activity assertions stay meaningful. I prefer this to keeping performClick() on containers and adding visibility asserts next to it. Those asserts would still never test touch routing, and that routing is exactly where a real regression would hide.

For the common-problems test I'll also assert that recyclerList isShown() after the tap. An item count of 2 only proves the adapter got data. It does not prove the answer list unfolded on screen, and unfolding is what the test name promises.

The ViewPager step needs care. pager.setCurrentItem(1) smooth-scrolls by default. In a visible window the page change might not settle before I look up the second page's RecyclerView and tap into it, so I'll pass false to jump there directly. Getting the child with pager.getChildAt(1) still assumes the adapter has created that page. That is probably fine given the page limit, but I'll watch it. Dialog content, such as the product picker in the terminal tests, already lives in its own window, so targeting a text view there should work once the host activity is shown.

The same pattern appears across other suites: settings help, share codes and share orders, promotion pictures and articles, terminal types, and cart rows. I'll convert all of them the same way, adding visible() to each activity a tap lands on and tapping a text or count view instead of clicking the container. Detail activities that are only read from, like the guide details or the share order detail, don't need to be visible. After the change, each test should show that a real tap on visible row content fires the intended navigation or state change, with the same extras and backend effects as before. Any test that now fails means a row really isn't tappable and needs a fix in the screen, not in the test.